The save dialogs opened from DialogUtils have no title of their own. The VFS save dialog gets no title, and the plain JFileChooser save dialog falls back to the Swing default. Users cannot tell what they are being asked to save. Both dialogs should show a proper, localized title.

Today the VFS path calls VFSDialog.showDefaultDialog with null as the title argument, so the dialog opens untitled. The plain path, chooseSaveFile, builds a JFileChooser from defaultDir and never sets a title, so Swing supplies its generic one. Other texts in this class probably come through CommonsCore.getText(DialogUtils.class, key). I'll use the same lookup so the titles go through the class's resource bundle and are localized like everything else.

I'll pass the title from the VFS call through the parameter that already exists, and on the JFileChooser call setDialogTitle right after construction. I'll use two keys, DATA_TITLE_URL for the VFS dialog and DATA_TITLE for the local one, because the VFS dialog is about URLs or connections. Both keys have to be added to the DialogUtils resource bundles in every language, or the lookup fails at runtime. A test should open each save path and check that the dialog title equals the looked-up text.